Logging calls across the app go through several different AppLog method names. This file uses `d`, while other places use `debug`, `error` and `exception`. We want one consistent set of logging method names used everywhere, so call sites read alike. This file's token callback has to follow that naming too.

MasTokenCallback logs through AppLog.d in both paths. onRequestError writes "ERROR on set MAS Token" with the token and then hands the error to AppContext.instance.handleRequestError. onResponseSuccess stores the token with setPushToken and logs the result. Elsewhere the same FIREBASELOG messages go through AppLog.debug or AppLog.error, and SnsTokenCallback also uses d. The codebase is moving every call site to logDebug and logError, so this file has to move too. Otherwise it would depend on a method that is probably being retired.

I am keeping the error message at debug level and only renaming it. FcmTokenRefreshTask logs the same text at error level, but changing the severity here would be a behaviour change, not a rename. Message text, tags and the order of side effects stay the same. What is left to check is that the project compiles once the old AppLog methods are gone. Any remaining d/debug/error/exception callers would break the build. No behavioural test is needed beyond that.